The login thread keeps the account name in a field and constructor parameter called userId, while the login form and the other login code call the same value the username. Please align the naming with the rest of the login code so readers aren't misled into thinking it is a numeric ID.

LoginThread takes the account the user typed, stores it as userId, URL-encodes it into the uid query parameter of memberlogin.asp and passes the password through unchanged. The value is a username, not an internal ID, and the sibling LoginRunnable already calls it username. The mismatch is purely in naming: the server's uid parameter name is fixed by the endpoint, so I keep it. I am not touching the encoding or the request either.

I'll rename the field and the constructor parameter together and update the one use in run(). The constructor keeps its position and types, so callers still compile, though their argument names probably deserve a quick look. This is part of a wider naming tidy-up: LoginRunnable's catch variable and SendSuggestionThread's msg1 become plain names too. Nothing observable changes, so a test only needs to confirm the built URL still carries the encoded account as uid.